The registration personal-data screen's view model no longer builds against the auth module as it stands. It still calls its phone utilities, use-case parameter classes, repository and UI state by names they have moved away from. Hilt also cannot create it, because it is not marked as a Hilt view model the way the screen's injection now expects. I want it to compile and be injectable again, with the same behaviour as before: phone check, then validation, user creation, and login with saved credentials, each step running only when the one before succeeds.

Right now RegistrationPersonalDataViewModel has an @Inject constructor but no @HiltViewModel annotation, so the Hilt view-model factory probably will not supply it. The login and registration-validation view models in this feature are being annotated in the same pass, so this screen should follow the same pattern. The fix is the HiltViewModel import and the annotation on the class. The constructor parameters stay as they are.

The bigger issue is that the body is written against older names. It calls phoneUtils.getMaxPhoneNumberLength() as a function, while the login view model reads phoneUtils.maxPhoneNumberLength as a property, so I will read the property here too. It also calls a free function getApiExceptionText(error). As far as I can tell that is now an extension on the error, so each call becomes error.getApiExceptionText(). That covers the validation error branch, where it is called twice, and the login error branch inside the try. authRepository.getCanUseFingerprint() becomes the canUseFingerprint property. I should still check that these are plain properties and not suspend accessors, although the canUseFingerprint call site already runs inside viewModelScope.launch.

The parameter objects need their named arguments brought up to date. TermsAndConditionsParams takes systemLanguage rather than locale. validatePhoneNumber takes phoneCode and phoneNumber. The validation and create-user parameters use affid, verificationCode and isEmailReg, and create-user also uses jurisdiction. LoginAndSaveParameters uses method, isRegistration, locale, password, countryCode, useFingerprint and countryIso. I will only rename the arguments. The values passed in stay exactly as they are: invitationCode still goes into affid, verificationCode still goes into verificationCode, the authorization type still falls back to INVALID_METHOD's value, and the username is still the phone number for phone registration and the email otherwise. The one thing I want to confirm against the class is that isRegistration = true means what the old isSavePassword = true meant. The view model's documentation says login saves credentials, so the flag has to keep that meaning.

The UI state's phone error fields are renamed from isPhoneError and phoneErrorMessage to inputInvalid and inputError, which matches the naming the validation screen is also moving to. The behaviour has to stay the same. onPhoneChange clears only those two fields and leaves errorType alone. A failed local phone check sets inputInvalid with a null message, resets loading and closes the keyboard. A server error on the phone property, during email registration, puts the API text into inputError and clears errorType and personalDataErrorMessage. Any other error sets inputInvalid to false and maps the property to a PersonalDataType error. RegistrationPersonalDataState itself must use these new field names, and so must any composable that reads them, so the screen code needs a look as well.

I am not touching the control flow. The step chaining, the one-time computation of maxPhoneNumberLength that ignores later country changes, and the fallback "An error occurred" message when the error cannot be unwrapped all stay as they are. Keeping this purely to annotations and renames keeps it reviewable and makes any change in behaviour obvious.

For tests, a new Robolectric AuthValidationRulesTest already imports RegistrationPersonalDataState, so the state's derived rules with the new field names belong there. It should check that an inputInvalid state blocks progress and that clearing it on phone change does not clear errorType. If the existing test setup allows it, a view-model test with fakes should cover three cases: a failed local check makes no server call, a phone-property error fills inputError, and other errors map to the matching PersonalDataType.